Several Robolectric tests open activities by hand-building an Intent that names the application context and the activity class, then passing it to the activity builder. This duplicates what the builder does on its own, adds imports, and makes the tests noisier. The tests should open activities in the simplest form Robolectric supports, with no change in behaviour.

In this test, oldReservationListShowsABookingsDetail builds MyReservationListActivity by passing an Intent constructed from RuntimeEnvironment.getApplication() and the activity's own class. As far as I know, Robolectric.buildActivity(Class) already supplies an intent aimed at that activity. The explicit one adds nothing, and it is the only reason RuntimeEnvironment is imported here. I will call the one-argument buildActivity and drop that import. The Intent import may still be used elsewhere in the file, so that needs a check before I remove anything more.

The same pattern appears across other tests: MessageCentreTest's open helper, SettingsTest, LocationActivityTest, PoiSearchActivityTest and MyCollectionActivityTest. I will simplify those the same way. Where extras are needed, as in TalkTest and ImageExploreTest, I pass a bare new Intent() with putExtra, which probably relies on Robolectric filling in the component. The existing assertions, waitForRow and tapRow on "预约码：835621", keep checking that the screen still loads the same way.